The message-list callbacks are named as if they concern ads, but they don't. onRequestNewAd fires when the last item is bound and reveals the load-more button. onRequestOlderAd fires near the end of the list and loads older messages. The names mislead anyone who implements these callbacks. They should say what the callbacks actually do, and the image list's callback should follow the same naming.

In HomeFeedFragment, onRequestNewAd stores msgId as lastMessageId and makes loadMoreButton visible. onRequestOlderAd calls loadMessages(msgId) and clears adapter.loading. MessageAdapter calls the older-ad callback through requestAd when it binds the item five from the end. It calls the new-ad callback directly when it binds the last item. Neither callback touches ads. The only ad link is that every sixth slot holds an ad, so the adapter steps back to a message to get its time. I'll rename the first callback onLoadMoreAvailable and the second onPrefetch. I'll rename requestAd to prefetch and update the comments, including the one in LoadMoreListener.

ImageAdapter.LoadMoreListener has an overloaded loadMore(long, boolean) that only reports the last id, while loadMore(long) fetches. I'm giving the two-argument form the same onLoadMoreAvailable name so the two-argument forms no longer share a name with the fetching method. Every implementer has to change with it: CategoryImageList and MessagesFragment. Behaviour stays the same, so compiling is the main check. A test should confirm that binding the last item still shows the button with the expected id, and that binding the fifth-from-last item still loads older messages.